RowPolicies still carries a second, UiComposer-flavoured row measure-policy entry point next to the Composer one that ProfileComposable uses. The UiComposer dialect's library wrappers are being taken out of these helper classes, so RowPolicies should serve only the Composer dialect's name.

RowPolicies currently has two ways to build a row measure policy. The first is create, which takes a SpacedArrangement, a VerticalAlignment and a Composer and returns a RowPolicy around RowKt.rowMeasurePolicy. The second is measurePolicy, which takes a SpacedBy and a UiComposer, casts the arrangement's v field to Arrangement.Horizontal, wraps the result in RowMeasure and then calls composer.sync(). That second method belongs to the UiComposer dialect's set of library names. Those names are also being dropped elsewhere, for example the UiComposer overloads in FlowUtils. Keeping this one would leave a single stray piece of that dialect here.

I drop measurePolicy and the Arrangement import that only it needs, and I shorten the header comment so it describes just the create path. create stays exactly as it is. I still need to search the project for remaining callers of RowPolicies.measurePolicy and of RowMeasure, since any caller would stop compiling. A compile of the whole project is the real check, plus a test confirming that create still returns the same policy for a given arrangement and alignment.